The device config screens and view models still reach the base device view model's channel list, first channel, load result and retry flag through access forms that no longer match its current API, so the module does not compile. Update the callers so it builds again with behaviour unchanged.

In this view model, getChannelNumInfo filters the user's effective channels down to the fish-eye ones. It marks the channel being viewed "null" and the others "false". The plan-loading callback records result.code into loadRet on success and on failure alike. Both reach base-class state through Kotlin property syntax, effectiveUserChannel and loadRet = …. The base view model now exposes these as explicit functions, getEffectiveUserChannel() and setLoadRet(), so the property forms no longer resolve.

I could add property shims back to the base class, but that would create two ways into the same state. I would rather have the callers use the functions directly. The meaning must not change: loadRet is still set after the toast or the postValue, including on failure. The activities need the same treatment. That means the offline setLoadRet(-997) calls, getFirstChannel(), and isRetryData, which is now read as a property instead of being called. A test should check the fish-eye marking and that a failed load still records its code.